The tag editing screen in SetExtFriendTags keeps a copy of the new-tag text in a field, and a text listener on the input chip updates it on every keystroke. Nothing seems to use that copy. I'd like this dead state and listener gone, so the screen has one clear source for what the user typed and the input code is easier to follow, with tag entry behaving exactly as before.

Right now, each time the tag input chip is built, a TextWatcher is attached to its EditText. Its beforeTextChanged sets the inputText field to null, afterTextChanged sets it to the current string, and onTextChanged does nothing. The field is shared across the activity. So if more than one input chip is ever built, they all write into the same slot, and nothing ties the value to a particular chip. As far as I can tell, nothing reads inputText. The enter-key OnKeyListener that follows is where a tag gets committed, and it probably reads the text it needs straight from the view. I'll confirm that and search the class for any other use before deleting. I'm removing the field rather than wiring it up, because the EditText already holds the current text. A second copy updated by a listener can only drift out of sync.

Once the watcher is gone, the Editable and TextWatcher imports are unused, so they go too. The tagNameInput field and the key listener stay as they are. Nothing visible should change. A check should confirm that typing a tag name and pressing enter still adds the tag, and that an empty input behaves as it did before. It should also cover opening the screen with existing tags passed in from the previous page.